The view binding classes still look up their layout and view IDs through a shared `resources.AppResources` holder. They should use the resource class of the module that owns each layout. For this record section, that is `com.draneria.medical.doctor.home.R`. As things stand the bindings depend on a central ID table. The references should resolve to each module's own generated resources so the layout and child-view lookups stay correct. Nothing else about binding or inflation should change.

`IncludeRecordBinding` inflates `AppResources.LayoutIds.include_record`. It then looks up `rvRecord`, `tvMore`, `tvRecordTag` and `tvRecordTitle` through `AppResources.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById` inside the `missingId` block, and it breaks out on the first null so the thrown message names that ID. The problem is the source of the IDs, not the logic. The bindings reach into a single `resources.AppResources` class instead of the module's own `R`. The other bindings in this batch do the same thing. The home ones (`IncludeVisitOrderBinding`, `AdapterQuestionItemBinding`, `AdapterPopupListBinding`) move to `com.draneria.medical.doctor.home.R`. The patient one moves to `...doctor.patient.R`, and the mine one to `...doctor.mine.R`. So I use `...home.R` here and swap `LayoutIds.x` for `R.layout.x` and `ViewIds.y` for `R.id.y`.

I could keep `AppResources` and just re-point its fields, but the field names already match the resource names. Going straight to `R` removes that indirection. The lookup order, the inflate-with-false-then-`addView` pattern, and the early exit on the first missing view all stay as they are. The comments about which view is reported still hold. Whether anything else still imports `AppResources` needs a look before that class can go, and this module's `R` must actually declare `include_record` and those four IDs. A test should inflate the layout and confirm every field binds. It should also check that a missing `tvRecordTag` produces a message naming that ID and that `tvRecordTitle` is never searched.